Clicks in the storytelling overview and settings screens go through several overlapping dispatcher and click-listener types that all do the same job. These should collapse onto the shared link handler and click listener, so the duplicate types can be deleted without changing what any tap does.

This binder file imports `UiEventDispatcher` from `events` and `DispatchClickListener` from `listeners`. Those types overlap with `LinkClickHandler` and `ActionClickListener`. The Java `ActionClickListener` already casts its case-12 dispatcher to `LinkClickHandler` before calling `handleLink`, so the separate dispatcher type adds nothing. I plan to point both imports at the shared types through `as` aliases. The file body keeps its existing names, which keeps this step small and avoids renaming every use here. A full rename can come later. I still need to check that `LinkClickHandler` and `ActionClickListener` expose the same members and constructor shapes this file relies on, or the aliases will not compile.

Alongside this, `ActionClickListener` drops `LinkEventDispatcher` and types case 12 directly as `LinkClickHandler`. `RateAppViewHolderBinder` swaps its lambda for `ActionClickListener(8, this, metaData)`. That is why `dispatchEvent` and `activityRef` become public: the shared listener has to reach them. The old lambda sent `InternalEvent.RateApp` only while the activity was alive, and case 8 probably needs to keep that check. Tests should pin down two things: tapping an inline link still reaches `handleLink`, and the rate-app row does not dispatch once the activity is gone.